Code across the app reaches the application-wide Context through `MyApplication.getAppContext()`. All of these callers, including the media loader, should use the single accessor `MyApplication.getContext()`, so there is one consistent way to obtain the application context everywhere.

The media loader's `subscribe` fetches the application context in both branches: the image branch when `activity.fileType` is 1 and the video branch otherwise. It then uses the context's `ContentResolver` to query media, and the list it builds ends up in `activity.mediaList`. Each branch calls `MyApplication.getAppContext()`. The same call appears elsewhere too: in the record setting observer, in `UserInfo`'s VIP checks and Alipay check, in the login success handler, in `ConfigStore` calls, and in several activities and a fragment that compute status-bar margins. I want every site to go through `getContext()` so the app has one accessor name.

I only swap the accessor in both branches and leave the query logic and null handling untouched. The video branch's comment about `folderList` staying null when there is no context still matters. I need to check that `getContext()` returns the application context and not some narrower one. I also need to check that no caller of `getAppContext()` is left anywhere in the project. A test should confirm that image and video loading still fill `mediaList` exactly as before.